The login screen reacts to view-model state only through its own inline observer, so the shared state-handling that other screens rely on never runs for login. Login state changes should also reach that common observer, so login behaves consistently with the rest of the app.

In LoginFragment, subscribeObservers registers one Observer on viewModel.stateLiveData, and it unpacks the state locally. Nothing else on this screen listens to that stream. I am registering a second observer, a ViewModelObserver from the callbacks package, bound to viewLifecycleOwner and built with the fragment and an integer 11. The meaning of 11 is unclear. It probably identifies the screen or the kind of handling, and I still need to check what the constructor expects before relying on it. I am keeping the existing inline observer, because the screen-specific rendering still belongs there.

Both observers share viewLifecycleOwner, so they attach and detach together. LiveData delivers every emission to both, which means I have to make sure the shared observer does not repeat work the inline one already does, such as showing errors or navigating twice. The change to MainActivity, which now starts with a RefreshDoctor event where it used to send LogOut, is probably related to the same flow and should be checked alongside this one. A test should confirm that a state emitted on stateLiveData reaches the shared observer while the login screen is visible.